The jobs map offers only "config-json" and "connection-state", so there is no quick way to watch two pieces of the split-connection code work end to end with inputs of my choosing: the wire registry's eviction, and the TURN client's handling of refresh responses. I want two more jobs, "wire-registry" and "turn-refresh". The first fills a registry and lets its real eviction loops run for a while. The second feeds refresh responses, or an error response, to both refresh handlers and reports the allocation lifetime that results. This lets me check eviction and refresh behaviour by hand, without writing a new test for each case.

The file keeps a map named jobs002 that binds job names to functions taking a list of string arguments. Today it has two jobs: "config-json" and "connection-state". The second shows the pattern I want to follow: it does its work inside runBlocking, launches coroutines, and returns a text summary. Neither the wire registry nor the TURN client can be driven from here yet, so I am adding two functions in that style and registering them in the map.

For the registry job, the arguments are MAX_SIZE, INTERVAL_MS and RUN_MS, followed by entries written as KEY=SIZE:LIFETIME_MS. I require at least four arguments so that there is at least one entry. WireRegistry takes a Lifetime, an interval as a Duration and a maximum entry size. I build it over a fresh LifetimeDefinition and put a zeroed byte array of the requested size under each key, with that entry's own lifetime. I could call evictOversized and evictStale directly, but that would skip the part I actually care about: the loops that the IDE's coroutine scope runs. So I launch TimedWaitLambda and TimedWaitAltLambda over the registry, the same way the accompanying registry test does. I wait RUN_MS, terminate the lifetime and join both loops. The loops in WireRegistry check lifetime.isAlive before each delay, so the join should finish within about one interval. The output gives the sorted keys before and after, and their set difference as "evicted".

There are a few edge cases. An entry exactly as large as MAX_SIZE stays, because eviction only removes sizes strictly greater than the maximum. An entry whose lifetime has ended is removed once the current time reaches its end time. If RUN_MS is shorter than INTERVAL_MS, no loop may get to evict anything, and the job should simply report that honestly. Malformed entries will fail with a NumberFormatException or a destructuring error. That seems acceptable for a hand-run job.

For the TURN job, each argument is either a LIFETIME in seconds or the word "error". For a number I build a refresh response with MessageFactory.createRefreshResponse. For "error" I build an error response with no LIFETIME attribute, using code 438 as the test does. I alternate the handlers by index parity: even positions go to RefreshAllocationRequest and odd positions to RefreshWithNonceRequest. That way both paths get exercised against one TurnClient, and the lifetime carries over from step to step. Calling updateAllocationLifetime directly would again bypass the code under examination, so I go through the handlers. TurnAttributeCollector throws TurnError when LIFETIME is missing. I catch Throwable for each step so that one error line does not abort the run, and I print "failed: ..." in its place. The client uses the real clock here, so "expires in" is approximate: roughly the lifetime in milliseconds, minus however long the step took.

These additions need new imports: the TURN request types and the client, the registry and its two loop lambdas, delay, MessageFactory and the milliseconds extension. TurnClient is internal, so this file probably has to sit in the same module. That still needs a look.

The tests that go with this pin down the behaviour the jobs only display. With an 8-byte maximum and a 5 ms interval, "large" (64 bytes) and "stale" (1 ms lifetime) must go, while "small" and "fresh" (exactly 8 bytes) remain. With a fixed clock of 1 000 ms, a 600-second refresh must return the same response object, set the lifetime to 10 minutes and set expiry to 601 000. A later 30-second nonce refresh must set 30 seconds. An error response must throw TurnError.